The fetal heart details screen no longer builds against the current framework. The shared date, network and media helpers it relies on have been renamed or consolidated. Its action bar and dialog setup also use unclear single-letter method calls that nobody can read or check. The screen should compile again and keep behaving exactly as it does now: the same playback time labels, the same remote recording address, the same media path and the same custom action bar and coupon dialog. Nothing visible to the user should change.

Today the fragment formats every playback time label through DateUtils.formatTime. That covers the total duration in resetProgress and in the service-connected setup, the current position in the seek bar's progress callback, and the reset to zero in both the completion path and error(). It builds the remote MP3 address from NetworkConfig.getBaseUrl() plus "/x/fh/", the record ID and ".mp3". It hands the chosen playback path to the media object through setPath. The custom action bar is switched on with actionBar.a(ActionBar.DISPLAY_SHOW_CUSTOM) and actionBar.c(true), and the coupon dialog is built with .b(view).b(). Why those methods carry single-letter names is unclear, but they do not say what they do.

The framework has moved on. Elsewhere DateUtils is being consolidated. formatSeconds and formatTime as used for elapsed time become formatDuration. formatMeasureCount, and the formatTime(String) used for measure counts, become formatCount. TimeUtils folds into DateUtils, and names like dateFormat and AppConfig.debug become constants. The base URL now comes from RequestFactory rather than NetworkConfig. This fragment has to follow those renames or it stops compiling. Its calls are all time labels, so each one maps to formatDuration. None of them is a count, so formatCount does not apply here.

The action bar and dialog calls are the part where I have to be careful. I read the a/c pair, which takes a display flag and then a boolean, as setDisplayOptions(DISPLAY_SHOW_CUSTOM) followed by setDisplayShowCustomEnabled(true). The same pair sits right after setCustomView in every fragment and activity touched alongside this one, so I am replacing it the same way everywhere rather than inventing a local helper. For the builder, the first b takes the inflated view and the second returns the AlertDialog that is assigned to dialog. That makes them setView and create. I keep the same theme from DialogColors.getDialogTheme(). I considered wrapping these in a shared base-class method, but a direct rename keeps each file independently reviewable and changes no behaviour.

The edge case worth a real look is units. In this file formatDuration receives getDuration(), seek bar progress and lastProgress. These are the same values formatTime received, and the chart scroll still divides progress by 1000, so they are probably milliseconds. In the blood oxygen screen the same new name is fed whole seconds that used to go to formatSeconds. Before relying on it I need to confirm how formatDuration handles each of those callers, so that "0" after an error and the total time render as they do now. The media rename needs a similar check. setRawPath should store the path untouched, the same way setPath did, because the path may be either a local file or the remote address. The zero-max seek bar after an error and the reset of lastProgress on completion stay as they are.

Beyond this file, every caller of the old DateUtils names, NetworkConfig, setPath and the single-letter ActionBar and builder methods has to move in the same change, or the build breaks. The import swap from NetworkConfig to RequestFactory is the only import change needed here. The Logger, StatusInfo and DateUtils imports stay.

A test should pin down the observable behaviour. It should check the exact address produced by getRemoteAddress for a known record ID and base URL. It should check that the time labels for zero, for a mid-track progress and for the full duration read the same as before. It should also check that after error() the current label shows zero and the seek bar max is 0. Checking that the custom view is shown in the action bar and that the coupon dialog inflates its title and message covers the renamed UI calls.